Several reward dialogs and the web bridge's `aesEncrypt` encrypt the ad cpm through the old `QfqAESUtil` in the common utils package. Encryption should come from the app's one shared AES utility instead, so it is maintained in one place. The encrypted cpm the server receives must not change.

In `QfqRewardResultDialog`, the `onVideoShow` callback encrypts the cpm with `QfqAESUtil.encrypt` and keeps only that value in the `cpm` field. It is later sent as the "cpm" parameter. The same call appears in the check-in, task, package, earn-coin and double-reward dialogs, and in `JsBridge.aesEncrypt`. I am switching each call to `AesCipher.encryptWithPrimaryKey` from `app.device.util`, and the import changes with it. I am not adding a local wrapper per dialog, because that would just create copies again.

The change only works if the server can still read the value. The new call has to produce output the server accepts exactly as it accepted the old one. That probably means the same key and output encoding, and I still need to confirm it against the old util. I also need to check how each call handles a null or empty cpm string. The stored field staying null when no video is shown is separate and does not change.

A test should encrypt a sample cpm both ways and check that the server-side decode gives back the same plaintext. Other callers of `QfqAESUtil` still need a look before it can be removed.